When a computed-column query field is copied, the copy keeps only the expression. It loses the resource name and description that were set when the field was created. Copies should carry over the full field state so they behave like the original. The test should also cover this.

Right now JetUCompColQueryField.copy() builds a fresh instance with the no-arg constructor and sets only the expression from expr. Everything the JetUQueryField superclass holds, such as the resource name ("Total") and the description ("sum"), is dropped. The copy looks fine when only getExpression() is checked, but its name and description come out empty. The cause is that copy() never goes through the superclass copy. The fix is to start from super.copy(), cast the result to JetUCompColQueryField, and then set the expression on it. That way the inherited fields are copied in one place rather than duplicated here. It probably relies on super.copy() creating an instance of the runtime class, so that is worth a look.

The existing test builds the field with an empty description, which would hide the bug. I'll give it "sum" instead. Then I'll assert that the copy's getResourceName() and description.get() give back "Total sum", and that f.isSimilar(copy) still holds.